Clicking a share, apps or feedback entry copies the owner's REQUEST_LINK into a local variable that is never read afterward. The settings screen also keeps a public constant just to feed those copies. This dead state makes the listeners harder to read, and it implies the links depend on it. Clicks should behave exactly as now, with the unused value gone everywhere.

In ShareClickListener.onClick, a local int REQUEST_LINK is declared. Each branch of the switch on mode assigns it from owner.REQUEST_LINK: case 0, case 1 and default. Nothing reads it afterward. Each branch then goes into a try block that opens the USER_PREFS SharedPreferences and gets an editor. Per the comment, modes 0 and 1 read QU_LINK and every other value reads APPS_LINK. The local has no effect. AppsClickListener and FeedbackClickListener have the same pattern, and the value they copy is SettingsFragment.REQUEST_LINK, a public static final int equal to 0 that exists only for these copies.

I drop the local and all three assignments here, do the same in the two sibling listeners, and delete the constant from SettingsFragment. I could leave the constant and just stop copying it. But then it would still mislead readers into thinking it controls something. The grep before deleting it still needs a look, because any other reference to REQUEST_LINK would break compilation. Behaviour should not change. A test should pin down that mode 0, mode 1, some other value and a negative value each still open the link their branch's comment names, read from USER_PREFS at click time.